Several activities read string resources or look up views into locals that nothing ever uses. In bedelo these are the call, whatsapp and fariin strings and a second lookup of the amount field. This clutters the code and misleads readers, so the unused reads should go with no change in behaviour.

In bedelo's onCreate, ournumber, whatsap and fariin are read with getString and then never touched; the existing comment already says the listeners use none of them. There is also a local EditText coupon bound to R.id.amount that nothing reads. The telsom and somtel strings, declared final next to them, are the ones worth checking. They probably feed the numshirkad and nooca logic further down, so I keep both along with the numshirkad, nooca and sarifo view lookups.

The alternative is to wire the unused strings into something. Nothing in this screen calls for that, so I delete them instead. getString and findViewById have no side effects worth keeping here, so dropping them changes nothing at runtime. The same cleanup applies to telesom, ctech, Somtelj and aboutme, where the telesom and somtel locals sit unused. In sarifo, amount should be assigned directly from findViewById, because garaac depends on it. The duplicate coupon and amountText lookups there can go. Nothing new needs testing. The check is that the build compiles with no unused-variable warnings and that each screen behaves as before.